The scene check bill list screen permanently deletes scene check records from the local database when it removes a single entry, replaces an old list with a new one, or clears a list. Those records should stay stored and be written back in their current state, so local check data is never lost.

Today the activity calls the DAO's delete and deleteList in three places. One is a single-entity delete whose return count goes to the subscriber. Another is the old/new swap, where oldList is deleted before newList is inserted. The last clears dataList. I want the rows kept, so each call becomes an update: update for the single entity, and updateAll for the lists. I'm relying on the DAO already having update and updateAll, which I should confirm. With no callers left, delete and deleteList come out of SceneCheckDao, so nothing can drop rows by accident.

The swap needs care. Its comment says delete runs before insert so rows in both lists are stored once, and that no longer holds. Once oldList is only updated, insertAll on overlapping rows may fail or duplicate, depending on how it handles existing keys. I need to check that and fix the comment. A test should show that after each of the three actions the rows still exist, and that the swap leaves no duplicates.